The click listener's "close action mode" branch casts its target to our own actionmode.ActionModeController and calls finish on it. Action modes are moving to AppCompat's standard action mode, so this branch should finish a standard androidx ActionMode instead. Otherwise the toolbar close button breaks.

ActionClickListener dispatches on a case number. Case 7 casts this.target to ActionModeController from the actionmode package and calls finish(). Once callers pass an androidx.appcompat.view.ActionMode as the target, as other changes probably do, that cast throws a ClassCastException the first time the close button is tapped. I could keep the custom controller and wrap the AppCompat mode inside it, but that keeps a layer we no longer need. ActionMode already has finish(), so the branch only needs the import and cast changed to that type, and the actionmode import can go. The other cases (dialog, rate and privacy views) stay as they are.

I still need to check every place that builds this listener with case 7, to confirm each one now passes an ActionMode. I also need to check whether anything else still imports ActionModeController before it is deleted. A test should build the listener for case 7 with a mocked ActionMode, call onClick, and verify that finish() is called exactly once.